The logout test drives the settings tab through internal details. It clicks the logout icon by its view id, waits for an AlertDialog to appear, and presses that dialog's positive button. Any change to how the confirmation is built breaks the test, even when users still see the same thing. The test should act as a user would: tap "Log out", then confirm the "Do you want to log out?" prompt by its visible text.

The test in LoadingActivityLogoutTest opens MainActivity signed in and selects the settings item. It then calls performClick on R.id.iv_logout and polls StandIn.await until ShadowDialog.getLatestDialog() is an androidx AlertDialog. After that it casts the dialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). Because of this the test depends on the icon's id, on the confirmation being exactly an AlertDialog, and on "confirm" being the positive button. None of these is what the test means to check. It means to check that confirming logout restarts the app at the loading screen.

I'm switching to a Views helper. It finds and taps a view by its label: first "Log out" in the main window's decor view, then "Confirm" inside the window that shows "Do you want to log out?". I still need to check that Views.window waits for that window to appear, since the explicit await goes away. With the ShadowDialog-based lookup gone, the DialogInterface, AlertDialog and ShadowDialog imports become unused and should go too. The rest of the test stays as it is: it awaits the next started activity on shadowOf(main) and checks the resulting intent. It should still pin down that a confirmed logout leads to the loading screen.